The test class for ReceiveDatas has its own private helper that builds a framed head-unit message: a 0xF8 start byte, a length byte, the payload, a CRC8 checksum and a 0xFF terminator. Other tests that talk to the simulated head unit need the same frames. The frame-building logic should live in one shared place so every test produces identical, correctly checksummed frames.

Right now ReceiveDatasTest has a private static frame(int...) method. It puts 0xF8, then payload.length + 1, then the payload into an int array. It copies that into a byte array, appends HeadUnit.crc8 computed over the header and payload, and ends with 0xFF. The test already calls into the HeadUnit stub for the checksum, so the frame format really belongs to that stub. Leaving the helper here means any other test that feeds bytes through the socket's input stream feeder would have to copy it. Copies of a checksum routine drift apart quietly.

I'm moving frame into HeadUnit as a public static method and importing it statically here, so the call sites in this test stay the same. The plain HeadUnit import is no longer needed in this class. The body should move over unchanged, including the length byte being payload length plus one and the CRC covering only the start, length and payload bytes. Once it is moved, the existing assertions in this test should still pass, which confirms the bytes are the same. Other tests that build frames by hand can then switch to the shared helper.